The morning/evening news detail page does not restore its data correctly. The passed-in detail is round-tripped through JSON as the wrong type, so fields specific to that news type can be lost or the cast can fail. The page should keep the full detail. Share analytics should also record page and track information.

In FlipStyleFragment, the detail comes in from the "data" binder as a BigDataWrapper. It is cast to MorningEveningNewsDetail and then copied with JsonUtils.toJson / parseObject. But parseObject is told to build an ArticleBean, and the result is then cast back to MorningEveningNewsDetail. If ArticleBean is not a MorningEveningNewsDetail, that cast probably throws. The surrounding catch would swallow it, and detail would end up not being the copy the page expects. Any subclass-only fields would also be dropped by deserializing into the base type. The fix is to ask parseObject for MorningEveningNewsDetail directly. I am keeping the JSON copy rather than using the wrapped object as-is, because it gives the page its own detached instance. FlatDisplayFragment has the same mistake with parseType, so it needs the same fix.

Separately, the share builder's analytics should use Analytics.createBuilderWithPageAndTrack() so page/track data gets attached. I still need to check that this builder exists and accepts pageType. A test should pass a MorningEveningNewsDetail through the binder and assert the fragment's detail keeps its type-specific fields.